In EncryptX, some local and parameter names are misleading. The byte-array parameter of encryptBytes is called lines, and decrypt4mbase64 keeps its decoded Base64 data in a variable called bothash. A reader could mistake this data for text lines or a hash. The names should say what the data is, and behaviour should stay exactly the same.

encryptBytes takes a raw byte array named lines and passes it straight to Crypto.encrypt3_1 with the key. lines hints at text split into rows, but it is just bytes. decrypt4mbase64 Base64-decodes the input string into bothash and hands that to decryptStr. That value is the encrypted payload, not a hash, and the name is unclear. I'll rename the parameter to bytes and the local to encryptedBytes, which matches the comments above both methods. This is the same naming cleanup going on elsewhere in the codebase.

The method signatures keep their types and order, and Java callers bind arguments by position, so no caller needs to change. Both renames stay inside their own method bodies and don't collide with anything else in scope. Nothing about the logic changes, so no new test is needed. Any round-trip test of encryptBytes followed by decryption, and of decrypt4mbase64, should simply keep passing.